When a transfer fails partway, neither phone notices. The receiver keeps showing progress, keeps the half-written file, and the connection stays open. A failed connection attempt also leaves the screen forced on. Unknown file types get a stray "ext" stuck onto their names. Failures should end the session cleanly on both sides.

Today `receiveNextFile` catches any exception and only logs it. The socket stays open, and `receiverCallbacks` is never told, so the receiver's UI probably stays on its progress view. When `read` returns below zero, the loop throws `EOFException` with `outputFile` still open and the partial `file` left on disk. In `startConnection`, the not-connected branch shows a toast but keeps `FLAG_KEEP_SCREEN_ON` set and never tears the session down. `getFileExtension` falls back to "ext" with no dot, which produces names like "photoext".

I'll route all of these through `terminate` with a reason string, since it is already the shutdown path used elsewhere. On a receive error I also call `onConnectionLost`, so the receiver probably returns to waiting for a code. On EOF I close and delete the partial file before throwing. In the not-connected case I clear the screen-on flag before terminating. The fallback extension becomes an empty string.

The sending side and network startup need the same terminate-on-failure, and the sender's input stream should be closed. The success intents probably also need `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK`. A test should feed the sender a stream that fails partway through a file. It should then check that both client sockets end up closed, and that the receiver shows its waiting layout with the progress layout gone. The MIME table test should expect "" for an unlisted type.